The member-card detail adapter, HuiYuanKaDetailAdapter, casts each list element to SalesDetail even though the list is already typed List<SalesDetail>. The Kotlin compiler warns about these redundant casts. They should go, so the build output stays clean and the code says exactly what it means.

HuiYuanKaDetailAdapter receives its data as List<SalesDetail> in the constructor. In both the item view method and the month header view method it reads list[position] and then adds "as SalesDetail". The element type is already SalesDetail, so the cast never changes anything and only produces a "no cast needed" warning. I drop the cast in both places. The declared type of salesDetail is still inferred as SalesDetail, so the field reads that follow it (dataType, ct_id, card_id, dateYm) resolve exactly as before.

This is probably part of a wider warning cleanup in other files. I'll leave the explicit "as ImageView" and "as CustomFontTextView" casts on findViewById alone. Those may still be needed, depending on how the views are looked up, and that needs a separate look. Behaviour doesn't change, so no new test is warranted. The existing rendering of rows and month headers should simply keep working.